The sign-out path and the account screen use unclear, misspelled or misleading names. Examples are `setlog_ot_user` for the logout endpoint, an all-caps `ANDROID_ID` local, `call1`, `imageView` for the subscriber badge, and `likeIng` for the Instagram intent. This makes the logout flow and the profile screen hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In the sign-out listener's `onClick`, the code reads the device id into a local named `ANDROID_ID`. That name looks like a constant and reads the same as `Settings.Secure.ANDROID_ID`. It then calls `setlog_ot_user` on `HomeContentApi`, which is misspelled, stores the result in `call1`, and enqueues it with `W` and a `SignOutCallback`. I'll rename these to `androidId`, `logOutUser` and `call`. The interface method keeps its `@POST("logout")` and its `@Field` names (`api_key`, `user_id`, `device_id`), so the request on the wire stays identical. I'll only realign the parameter indentation there.

The method rename has to change the interface and every caller together. I still need to search the project for any other use of `setlog_ot_user`. The user id must still be read before the session clean-up that follows, so the call order stays as it is. In `AccountFragment` I'll rename `imageView` to `subscriberBadge` and `likeIng` to `instagramIntent`, and keep all logic the same. No new test is needed beyond the build succeeding and the logout still posting the same three fields.